The history result screen misbehaves in four places. A warning dialog whose button ends the activity is built but never appears. When a reference is present, the ΔE table's last column header renders as a broken "&Delta" plus a stray "H" instead of ΔH, and the extra argument shifts the call out of shape. Swiping forward through the chart pages can go one past the last page. A stored colour-only analysis is not recomputed when results must be rebuilt. All four should be fixed, so the screen shows and recomputes history results correctly.

Four separate defects sit in the same fragment. I'll take them one at a time, since each is small and has a clear cause. The first is the alert whose positive action calls getActivity().finish(). The builder gets its buttons and listener, but nothing ever displays it. So the user never sees the warning, and the activity never closes through that path. The fix is to call alert.show() once it is configured, inside the same branch, before the tabletMode check. I still need to look at whether that branch can be reached when getActivity() is null or the fragment is detached. A test should check that a dialog is actually showing. ShadowDialog can find the latest one.

The second defect is in the initializeDeltaETable JavaScript call, which is only made when hasRef is true. The string ends with "&Delta" and "H" passed as two separate quoted arguments. That breaks the HTML entity, since it has no semicolon, and passes one more header argument than there are data columns. The other delta headers are all written as a single entity plus a suffix, such as "&Delta;L" and "&Delta;Chroma". So the consistent fix is one argument, "&Delta;H". The FileLogger.logDebug line repeats the same literal, and I'll correct both so the log matches what is loaded. The JavaScript side probably expects one ΔH header after ΔChroma, but that still needs a look.

The third defect is chart paging in the gesture handler. The guard is currentPage <= chartPageCount, and its comment even admits that with 2 pages the counter can reach 3. That overshoot leaves the page counter out of step with what is on screen, so backward navigation gets confused. Changing it to currentPage < chartPageCount caps forward movement at the last page. Reaching page 2 still triggers the 3D plot draw. I'll rewrite the comment to describe the new bound instead of the old quirk. A test should swipe forward more times than there are pages, swipe back, and check the page state.

The fourth defect is in the "Need to recompute all" branch. Numerical mode takes precedence and calls buildResultsJsonWithCalibration(). The else-if then tests analysisModes.indexOf("color") == -1, which is inverted. It rebuilds without calibration only when colour is absent, and leaves a colour-only analysis with its stale cloudId. The condition should be != -1, so colour results are rebuilt from the spectra and any other mode keeps cloudId unchanged. I'll update the comment to match.

The tests should store records the way the app does, with numerical, colour-only and other mode strings. They should confirm that cloudId is recomputed only for numerical or colour. They should also check the delta-E table headers when a reference exists, and the swipe bounds, all through Robolectric.